The Taylor series frame keeps its Swing components under builder-style placeholder names: jLabel1 through jLabel4, jTextField1 through jTextField3, jSpinner1 and tSEView1. The handler methods have matching names such as jTextField1ActionPerformed. A reader cannot tell which field holds the expansion point, which holds the function and which shows the series without tracing the layout code. This makes the threading and update logic hard to follow and easy to get wrong. I want every component and handler named for its role, with no change in behaviour, layout or user-visible text.

The frame builds nine components in initComponents. A TSEView draws the plot. There are labels and fields for the expansion point, the function and the resulting series, plus a spinner for the number of terms. Each label takes its text from the properties/taylor bundle under a key that already says what it is: pointLabel, termsLabel, functionLabel, seriesLabel. The fields do not carry names like that, though. jTextField1 is the point, jTextField2 is the function, jTextField3 is the read-only series, and jSpinner1 is the term count. The handlers jTextField1ActionPerformed, jSpinner1StateChanged and jTextField2ActionPerformed start worker threads and then post field updates back through SwingUtilities.invokeLater. With numbered names it is hard to check that the right field is read on the worker thread and the right one is rewritten on the event thread.

I am going with a pure rename. The bundle keys already give a vocabulary, so I reuse it: pointLabel, pointField, termsLabel, termsSpinner, functionLabel, functionField, seriesLabel, seriesField. The plot becomes view. The handlers follow the same pattern: pointFieldActionPerformed, termsSpinnerStateChanged and functionFieldActionPerformed. I considered something broader, such as pulling the repeated getBundle calls into one field or rebuilding the long GroupLayout chains. I am leaving those alone so the change is easy to review as behaviour-neutral.

Everything that refers to the old names has to move together:
- the constructor's centerView call, which must stay after pack()
- the anonymous listeners in initComponents
- the GroupLayout for the view, including its layout variable, which becomes viewLayout
- the horizontal and vertical group chains
- the three handler bodies
- the stateChanged callback that rewrites jTextField3 with buildSeries()
- the field declarations at the bottom
- the javadoc @param lines naming the event source

In the layout chains every component appears once or twice. I swap each name exactly in place, without reordering, so the arrangement is unchanged. That includes the alignment constant 2 on the labels and the sizes 406, 180 and 326.

Some things need care. The point handler synchronizes on jep and only calls setPoint when hasError is false. The spinner handler resets its own value on refusal and relies on the listener firing again. The function handler always rewrites the function text and the spinner value. None of this logic changes; only the identifiers do. These fields are private, so nothing outside the class should break. I will still search the project for the old names. If the GUI-builder form file drives generation, it may also need updating so a regeneration does not bring the old names back.

Testing is mostly compilation plus a smoke check.
- The frame should open with the plot centred.
- Entering pi/2 in the point field should update the model and reformat the field.
- An out-of-range term count should show the error and snap the spinner back.
- An invalid function should leave the field showing the model's function.
- The series field should refresh after each model change.

A simple regression check would confirm that the component tree has the same count and order as before.